The sign-in success chain in CodeVerificationPresenter casts `interactor` to CodeVerificationInteractorForSignIn each time it fetches the current address, runs post-login work, fetches news or clears the address-clarification flag. These repeated casts add noise and a hidden runtime failure point. The chain should call the interactor directly and behave exactly as now.

In this chain, after the verified customer comes back, the presenter gets the current address, pairs it with the customer, runs doAfterLogin, and then either routes to address refinement or calls fetchNews and setAddressClarificationRequired(false). Each of these calls on `interactor` casts it to CodeVerificationInteractorForSignIn first, with fetchNews and setAddressClarificationRequired sharing one cast. Since no other file changes, these methods must already be reachable on `interactor` at this point. Probably it is smart-cast by an earlier type check on this path, or its declared type already exposes them. Either way the casts are redundant, and an explicit `as` would throw at runtime instead of failing at compile time if that stopped being true.

I am only dropping the three casts, so the calls, their order and the customer/address pairing stay the same. I still need to check why the compiler accepts the bare calls. If it relies on a smart cast, `interactor` must stay a stable val. A test should pin down both success branches: one routes to address refinement with exitAppIfSkipping and transitionToHome set to true, and the other calls fetchNews and clears the clarification flag.